The parameter names in the `SettingsQueries` interface don't match what the values mean. `insertUser` labels a user's email, first name, surname, and the terms, news and over-sixteen flags as things like language, currency, enableSync and token. The single-flag update methods and `updateName`/`updateEmail` are mislabelled the same way. Anyone calling these, especially with named arguments, can easily pass the wrong value into the wrong slot. The parameter names should describe the user fields they actually carry, with the types and order left alone.

Right now `insertUser` takes eighteen parameters. The names describe app settings, such as `language`, `countryCode`, `currency`, `enableNotifications`, `signInDate`, `token`, `avn` and `id`. The update methods show the names are wrong. `updateTravelUpdatesAccepted` takes `enableSync`, `updateOverSixteen` takes `enableAppUpdates`, and `updateNewsAccepted` takes `enableTracking`. `updateName` takes `type`, `entry` and `signInDate`, and `updateEmail` takes `query` and `signInDate`, even though they plainly write a name, an email and a row id. So the types and order are fine and only the labels are wrong.

I'll rename every parameter to match its column and leave positions and types unchanged. `insertUser` becomes email, firstName, surname, displayName (nullable), the is* flags, notificationPrompt, lastOfflineDate, installId, customerId and accountId. The trailing Long on `updateName` and `updateEmail` becomes `id`, like the other update methods. I could reorder parameters or change types as well, but that would break positional callers. Renaming alone changes only the call sites that use named arguments. The Int `accountId` on insert and the Long row `id` on update stay different types. I'll reword the doc comment to say they are two different things.

Kotlin named arguments bind to the interface's parameter names, so any caller using the old names will stop compiling. I need to search for those callers and update them. Implementations that override these methods and keep the old names will still compile, but they'll probably get a warning, so those should be renamed too. A test should insert a user through named arguments and read it back with `selectAny`. It should also run `updateName`, `updateEmail` and one flag update by `id`, and check that each field lands in the right column.